The Google Play channel number is a bare literal 53 in two places: the purchase-consume lookup and the channel's reported ID. Comments warn that both must change together. I want one shared, named source for this number so the two cannot drift apart and break product-type lookups.

Today, when a purchase comes back, `consumePurchase` reads the `productId` from the JSON. It then calls `PaymentChannel.getProductInfo(53, gameProductId, "googleplay.type")` and consumes the purchase only when the type is `gameCoin`. `PaymentChannelForGoogleplay.getChannelId` returns the same 53, and only comments tie the two together. If someone changes one without the other, the lookup quietly returns the wrong product info. Then `gameCoin` purchases are probably never consumed and cannot be bought again. That is a silent billing failure, not a crash.

I'll put the value in one constant on `GoogleplayPayActivity`, next to the other Google Play billing code. Both `Sdk` and `PaymentChannelForGoogleplay` will reference it, and the warning comments can go. I'm using a constant rather than calling `getChannelId()` from `Sdk` because `Sdk` probably has no channel instance at hand. The number itself must stay 53. A test should check that `getChannelId()` equals the key `consumePurchase` uses, so a `gameCoin` product registered under the channel is found and consumed.